The stock analysis webview activity no longer compiles against the base binding activity. Its overrides for the layout resource and the post-bind setup hook use member names that the base class no longer declares. The screen needs to build and behave as before.

StockAnalyzeWebviewActivity extends BaseBindingActivity and overrides two members. One is a layout resource property, set to R.layout.activity_stock_analyze_webview. The other is a setup callback that receives the binding and the saved state. In that callback it reads the group id from the intent into the view model and wires the title click so it finishes the activity. The base class probably now declares these members as layoutResId and onBindingReady. The current names therefore override nothing, and Kotlin rejects the `override` modifiers. I still need to confirm the exact names and signatures in BaseBindingActivity.

The fix is to rename the two overrides to match the base and leave their bodies alone. I could add compatibility aliases in the base class instead, but that leaves two ways to do the same thing. Other subclasses probably need the same rename, so I'll check them. No logic changes, so the build is the main check. A smoke test should confirm the layout inflates and the callback still runs, so the group id still reaches the view model.